The reading-status "most" summary screen (the concentration, highlighted, life-book and longest cards) is built on the binding class that inflates layout_my_reading_status_most_action. The screens that use it refer to its views by descriptive names, such as getButtonEmptyConcentration, getImageViewCoverLongest and getTextViewReadingTime. The binding only offers generic names, such as primaryButton, layoutOne, iconTwo and labelSix. As a result those screens cannot reach the views they need. The binding should answer to the names the screens use and return the existing views. Nothing about how the layout is inflated or bound should change.

Right now EpubMenuBinding extends ReaderMenuBinding and provides the static inflate helpers for layout_my_reading_status_most_action. It exposes its views only through generic fields: four buttons, eight constraint layouts, three icons, three panels, a title plus six labels, and three dividers. The screen code asks for names tied to what each view means, such as the empty-state buttons, the cover images, the day, month and year text, and the per-card backgrounds. No member answers to those names.

I could rename the fields instead. They probably live in the ReaderMenuBinding superclass, though, and other code may read them under the generic names, so renaming could break those callers. The sibling bindings being updated alongside this one get small, mostly read-only accessors in a trailing block. I will follow that pattern here: each getter simply returns the existing field. This keeps inflate and the binding lifecycle untouched, and it keeps the aliases in one place where they are easy to check.

The real risk is a wrong pairing. A getter with the correct type that points at the wrong view still compiles, but the screen ends up with the wrong view. Each mapping needs checking against the layout ids, for example that getTextViewDay really belongs with titleText and getTextViewYear with labelSix. Each declared return type must also match the field's type: Button, ConstraintLayout, ImageView, LinearLayout, TextView or plain View. The file's imports still need a look to confirm every one of those types is available. A test should inflate the layout and check two things for each accessor. First, that it returns the same instance as its backing field. Second, that the view's id is the one the screen expects, so a swapped pairing fails the test and does not slip through.